The haptic-feedback object used by the counter screen, popup card, style swatches and counter rows is declared under several unrelated types: Navigator and two different StateHolder classes. Some places cast between them, so a wrong object only fails at runtime. Every holder and consumer should declare the single type that is actually handed around, with no casts.

CounterScreenContent holds its haptic object in a field named navigator, typed as app.navigation.Navigator. It passes that field to composer.changed() inside the settings-action replace group and then on into AnimatedVisibilityContent, CounterScreenAction and PopupContent, of which CounterScreenAction and PopupContent call onAction(0) on it. Other holders type the same object as appstate.StateHolder or holders.StateHolder. BackNavigation even casts its StateHolder to q0.a_2 before building TopBarNavigationLambda, so the declared types are probably wrong and that cast is the only place the mismatch surfaces. I will type every field and constructor parameter as q0.a_2, even though the name is unclear, rather than add an adapter or a shared interface. That type is what the object already is, and the cast then disappears.

In this class only the import, the field, the constructor parameter and the local in the replace group change. The field keeps its name, and the changed() check and the group pairing stay as they are. Callers use a(0) instead of onAction(0). Every constructor call site still needs a look, since the types must line up through the whole chain. A test should confirm that clicking the popup card or the dismiss action fires a(0) exactly once and then runs the handler.